GuideActivity points at its title string, layout and header view through raw numeric resource ids. These are unreadable, and they break silently whenever resources are regenerated. The activity should use the named R references instead, like the other activities in the app, without changing its behavior.

Right now GuideActivity calls setText, setContentView and findViewById with bare integers. Nothing in the file says which string, layout or view each one means. Nothing keeps those numbers in sync if the generated R class changes, either. The fix is to refer to R.string.ziweihehun_guide_title, R.layout.ziweihehun_guide and R.id.guide_header by name, so the compiler checks them. The same cleanup is under way in DaShiActivity, HeHunAnalysisActivity, JieHunZhengActivity and the others, so this file should follow that pattern.

Behavior has to stay exactly the same. The title, the layout and the hidden header view must be the ones the old numbers pointed to. I still need to check that those names exist in the resource files and currently resolve to those values. I'm leaving setVisibility(8) alone, which is View.GONE, and so is setAdEnabled(false). A quick check should confirm that the guide screen shows the same title and layout and still hides the header.